The same age-from-birthday calculation is pasted, in slightly varying forms, into many activities and adapters, including two places in ActivityResponseCounselor. Any fix or tweak has to be repeated everywhere. The age logic should live in one place, and every screen should use it unchanged.

Right now each caller parses the birthday string with its dateFormat, then computes date.getYear() minus oldDate.getYear(). It subtracts one when the current month is earlier, or when the month is the same and the day of month is earlier. The 1900 offset of getYear cancels out. In ActivityResponseCounselor this expression appears twice, and other classes such as ExpertListAdapter, ActivitySearch and ActivityReview carry near copies, some written as a ternary and some as an if with a decrement. I'll move the calculation into a static helper in Tools that takes the birthday and the current date. Every caller then passes its parsed Date and its new Date().

Keeping the deprecated Date getters inside the helper keeps the behaviour identical. Switching to Calendar is a separate step. The ParseException handling stays at each call site.

A test should pin down three things: the day before the birthday, the birthday itself, and a later month. That checks the decrement happens only before the birthday.